The "natural material colors" built-in style takes its default color from the desktop ad dialog. That ties a core style to an unrelated piece of UI, so the style's look can change with the ad code. The style should use the same shared natural theme color that its dark counterpart already uses. It should also be configured the same way as the other built-in styles, so that light and dark variants stay in step and don't drift apart.

Right now `NaturalMaterialColorsStyle` sets `setLayoutMode(1)`. After choosing `DarkItemIds` or `DefaultItemIds` as owner, it calls `setColor(DesktopAdDialog.getDefaultColor())`. It then builds its per-level overrides through `getOverrides()`: one entry with shape 11 and flag 128 off for classic styles, otherwise two entries. The first of those has shape 1, width 3 and flag 128 on. The second has shape 11, width 0 and flag 128 off. `NaturalDarkColorsTheme` already calls `setColor(ThemeColors.naturalDark())`, so the two variants of the same style get their color from different places. The light one depends on the ad dialog for no good reason.

I'll switch the color to `ThemeColors.naturalDark()`, which the dark theme already relies on. That is better than keeping a lookup through the dialog class. I'll use the accessor names the sibling styles are moving to: `setFillColor(1)` in place of `setLayoutMode(1)`, and `getTopicStyles()` with `setCount`/`getItem` in place of `getOverrides()`. I expect these are the same base-class members under consistent names, but I still need to check that on `TreeNodeItem`. The values themselves (11, 9, 1, the 0x20 flag, scale 2.0, shapes and line widths) stay as they are. GoldPalette, AquaLevels and ColoredCircles make the same color swap, and other callers of the old names still need checking. A test should create the style in classic and non-classic modes and check the topic-style count and each entry's shape, width and flag 128. It should also check that the color equals `ThemeColors.naturalDark()` in both dark and light mode.